The news feed item view-holder factory still depends on the old link-click handler type and reaches into a broadcast item's message through a field that no longer fits the feed item model. Its neighbours now take a VaptBinder and read the item through its accessor. This factory should do the same, so the news feed builds again and rows are built from the item's broadcast message as before.

Right now NewsFeedItemViewHolderFactory imports links.LinkClickHandler. It stores a value of that type in its linkClickHandler field and takes one in its constructor, where lj.c0_2.t checks it for null. When it builds content, it reads the body as broadcastMessageItem.message.body. The surrounding code has moved on. MessageViewHolder already takes a VaptBinder where it used to take a LinkClickHandler, and NewsFeedAdapter holds a VaptBinder. BroadcastMessageItem declares a property named broadcastMessage, which Java callers reach as getBroadcastMessage(), not as a field named message. So this factory no longer matches what its callers pass in or what the item exposes.

The smallest fix is to switch the import, the field and the constructor parameter to app.media.VaptBinder. I'm keeping the name linkClickHandler and the null-check string so any reflection-free callers and log messages stay stable. The body read becomes broadcastMessageItem.getBroadcastMessage().body. I'm not wrapping VaptBinder in an adapter back to the old interface; that would keep a type the rest of the feed has dropped. Whoever constructs this factory probably needs a look so it passes the binder. A test should check that a text, photo or array body still produces the same content view. It should also check that an unknown body type still yields null content.